Several Robolectric test classes still import things they no longer use, left over from hand-written runner setup and teardown: Application, ARouter, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, UserSessionManager, StubServer and similar. These imports clutter the files and cause unused-import warnings. They should be trimmed so each file imports only what its tests actually reference.

These test classes now get their application, server and signed-in setup from the shared testsupport helpers (AppHost, AppWithServer, SignedIn). The imports for the old per-class plumbing, such as the RunWith runner annotation, an After teardown, ARouter init, RuntimeEnvironment application lookups, ShadowLooper idling, UserSessionManager and StubServer, probably survive only because nobody pruned them. In this file I drop Application, ARouter, After, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowLooper, UserSessionManager and StubServer. Before, Test, ShadowToast, shadowOf, StoryWriteLimiter, R and the testsupport imports stay, because the tests still use them.

I am removing imports only and changing no test logic, so the risk is low. Whatever sibling files still reference, such as StubServer or ARouter in some of them, stays put. The check is that every touched file still compiles and its tests behave as before. Any leftover dangling reference would fail compilation rather than slip through silently.